Our date conversions still go through the interim `DateUtils2` helper in `app.time.format`, scattered across market, league, feed and wizard code. Callers should use the canonical `DateUtils` instead, so there is one helper to maintain. Converted dates must not change.

In this loader, the purchased-player mapping turns `it.operationDate` into a local date-time through `DateUtils2.toLocalDateTimeDefault`, imported from `app.time.format`. The same pattern appears in many other classes: listing mappers, the news loader, the round loader, the wizard load coroutine, the Java quotation lambda, and a wizard action handler that also uses `toMillisDefaultZone`. Keeping a second name for the same helper splits callers and makes it harder to retire `DateUtils2`. I plan to switch each call site to `DateUtils` with the same method names, not add wrappers or aliases.

This only works if `DateUtils` offers `toLocalDateTimeDefault` and `toMillisDefaultZone` with the same signatures and the same default-zone behaviour. That still needs a look, particularly the nullable path where `endTimestamp` is mapped with `let` and the Java callers. Once nothing references `DateUtils2`, it can probably be deleted. A test should check that a fixed epoch value converts to the same `LocalDateTime` through both helpers.